The shared image cache in the suspend image downloader grows without limit. Every bitmap ever downloaded stays in memory for as long as the process lives, keyed by its URL string. An app that scrolls through many images can eventually run out of memory. The cache should stay bounded to a sensible share of the heap and drop images that have not been used recently. Callers should still get cached bitmaps as before.

Today `ImagesCache` in the companion object is a plain `HashMap<String, Bitmap>`. It is shared by every instance and never evicts, and the comment says so explicitly. `download` checks `containsKey` under a `synchronized` block and downloads through `WebServiceImageDownloaderSync.downloadImage` on a miss. It stores only non-null results, then reads the entry back under the same lock. Nothing ever removes an entry, so memory use only grows. Bitmaps are large, so this is the real pressure point.

I'll switch the field to Android's `LruCache<String, Bitmap>`, sized to `Runtime.getRuntime().maxMemory() / 8` and measured in bytes by overriding `sizeOf` to return `value.byteCount`. Counting entries instead would still let a few huge bitmaps blow the budget. A hand-rolled eviction on the HashMap would duplicate what `LruCache` already does. `LruCache` has no `containsKey`, so the presence checks become `get(urlString) != null` and the write becomes `put`. A `get` also marks the entry as recently used, which is what we want. I keep the existing `synchronized(ImagesCache)` blocks. `LruCache` is internally thread-safe, but the compound check-then-read in the final block still benefits from the outer lock.

Edge cases: an entry can now be evicted between the first check and the final read. In that case `result` keeps the freshly downloaded bitmap, or stays null if no download happened. That matches the existing behaviour for a failed download. A single bitmap larger than the budget is evicted right away. The field is `@JvmField var` with a changed type, so any other code that uses it as a HashMap needs a look. Tests should check that repeated downloads of a URL hit the cache, and that exceeding the byte budget evicts the least recently used entry.